The Lines play tests each spell out the same key-and-wait steps to reach the sound prompt or the options page. That copying makes them noisy and fragile, because a change to the startup flow would mean editing every copy. The tests should share one definition of each path and stay just as strict.

Today theMusicFollowsTheState runs the full start-up walk: waitFor(0, 2), then FIRE, waitFor(0, 3), FIRE, waitFor(0, 4). Only then does it answer the sound prompt with LEFT_SOFT. soundToggledInOptionsShowsInThePauseMenu calls toMenu and then presses DOWN, DOWN and FIRE, waiting for (1, 2). The menu tests repeat those same sequences. LinesDriver.toMenu already holds the sound-prompt steps inside it, so this is the natural place to split them out. One step gets the driver to the sound prompt. toMenu builds on it with RIGHT_SOFT, the (0, 5) splash and FIRE. A further step builds on toMenu to reach options at (1, 2).

Having each step build on the previous one keeps a single copy of every key sequence. The play tests then call the driver steps directly. Everything after the prompt stays inline: LEFT_SOFT, the wait for (1, 0) and the sound assertions. Behaviour must not change, so the tests should still pass at exactly the same states they reach today.